The details dialog is hard to read because its names mislead. The helper that fills in the cover, name, size and duration takes a parameter named exactly like the dialog's stored path field. It hides that field and needs a comment to explain itself. In the "add to private" handler, a variable called path holds a folder and one called encodeFilePath holds only a file extension. Rename these so each name says what it holds. Nothing should change in what the dialog shows or where copies go.

Right now `info(String mPath)` takes a parameter that hides the field `mPath`. A comment above it explains that when `show` calls it, both hold the same path. So the method reads the parameter, not the field, for Glide, `getFileNameNoExtension`, `getSize` and `MediaUtil.getDuration`. That works, but anyone editing it has to notice the hiding. I'll rename the parameter to `path` and drop the comment. I won't make `info` read the field directly, because I don't want to change its signature or check every caller. With the rename, each call inside the method still gets the same value, so behavior stays the same.

In the `tvAddPrivateVideo` branch, the local named `path` is really a target folder, "/encryptionVideo" or "/encryptionAudio". The one named `encodeFilePath` is "." plus the extension of `mPath`. I'll call them `folder` and `suffix` and pass them to `FileUtil.generateFilePath` in the same order. Both branches still compute the same suffix, and only the folder differs, as the existing comment says. I'm leaving that duplication alone so this stays a pure rename. `srcPath` still comes from the `mPath` field, which the rename doesn't touch. I need to check that no later line in that handler still uses the old local names.

This goes with similar cleanups nearby. `InfoDialog` switches to an `mPath` field. The fragments now pass `getItem` straight to `showVideo`/`showAudio` instead of casting to String. That only compiles if the adapters' `getItem` returns String, so I should confirm that. A test should confirm that the name, size and duration views show the same values for a given file as before. It should also confirm that a video copy still lands under /encryptionVideo, and an audio copy under /encryptionAudio, with the original extension.